Dart cannot yet reach several screen actions over the plugin channel: initStartupData, navToNewsDetail, navToPushUrl, closeAudio and setAudioScrollEnabled. The channel should handle them, and the tests should drive them the way Dart would instead of calling the activity directly, so the real call path is covered.

Right now the plugin channel helper answers only initAudio, isPlaying, setAudioPaused and getCurrentAudioItem. Anything else gets notImplemented. The tests for those other screen actions call methods on the activity directly, such as activity.navToPushUrl() and activity.setAudioScrollEnabled(true). That skips the channel, so a missing or wrong dispatch would never show up. I'm adding those five methods to the listener and the switch. setAudioScrollEnabled reads its "can" argument with Boolean.TRUE.equals, so a missing value counts as false.

AudioTest already has a private dartCalls that delivers a MethodCall on "com.melsanor.sophon/plugin" and records the success value, the error code or "notImplemented". FlutterBridgeActivityTest needs the same thing, so I'm moving it into the shared test Host as a static method that takes the DartExecutor and idles the main looper. I'm not copying it. AudioTest's dartCalls becomes a one-line wrapper around it. The tests should pin down a few things. closeAudio returns null, clears service.player and the bar, and reports the close status. Toggling scroll through the channel hides and shows the bar. navToPushUrl sends nothing until the full delay has passed.